Two outgoing-call paths misbehave. Any installed app can send the broadcast that starts a SIP call, even with our app's name in its extras, and it places a call. Only our own app should be able to start one. And if the SIP registration ends after a call request went to the vendor but before its answer is handled, the call just disappears. The user dialled a number, so the operator should carry it instead. Tests should fix both outcomes, and also how the phone's own dialer is handled with and without a mobile operator.

Today the service registers `sipCallReceiver` for `ACTION_VOP_SIP_CALL` with a plain `IntentFilter`. Any sender's broadcast reaches it, and the only thing marking a request as ours is an `APP_NAME` extra that any app can copy. I will register the receiver with a permission, `PERMISSION_SIP_CALL`, plus a signature-level declaration in the manifest, so that only our own sends get through. Checking the extra harder inside the receiver would not help, because the extra carries no sender identity. The platform's permission check on the sender is the one thing that does. The manifest entry and the app's own sends probably have to match that permission, and I still need to check where the app sends this broadcast.

The second problem sits in the service's handling of the vendor's answer. When the answer arrives, the code only calls `getZaldatiaSIP().makeCall(dialCheckSipNumber)` inside a branch guarded by the registration state. With no registration there is no else branch, so the number the user dialled goes nowhere. I will add that else branch and hand `dialTelNumber` to `getZaldatiaGSM().callThroughOperator`. The registration is already lost at that point, so retrying SIP would only fail later and add delay.

The tests go in the SIP outgoing-call test class. The existing dialing test gets one more step. I install a second package with Robolectric's package manager shadow and send `ACTION_VOP_SIP_CALL` from its package context, carrying our own app name. Then I assert that `VOPSIPCallActivity.isReady()` does not become true within the driver's 3000 ms wait. Sending from the other package's context matters. A broadcast from `phone.app` itself would pass the permission and prove nothing.

For the lost-registration case I replace the service's `ZaldatiaGSM` with a subclass that records the numbers passed to `callThroughOperator`. The hard part is timing. After dialling, I idle the main looper once so the request goes out. Then I poll, with a bound, until the main looper is no longer idle, which means the vendor's answer is queued and waiting. Only then do I call `unregisterAccount` and poll until `isRegistered()` is false. That way the answer is read after the registration is gone, which is exactly the window I want to cover. The test asserts the operator got "+4930123456" and that the call screen is not open at the end.

I also want a test for the phone's own dialer. I send an ordered `ACTION_NEW_OUTGOING_CALL` with a final receiver that reads the result data. A small helper returns that data, or null when our receiver cancelled it, and starts from the "unset" sentinel so a missing final receiver shows up. "112" must come back unchanged. With the SIM operator cleared, "030123456" must come back null and show up as the SIP server's peer. I don't yet know whether this already passes, but it pins down the split between numbers kept with the operator and numbers taken over SIP.

A few other things need fixing alongside. `onStart` reads `extras.getBoolean` without a null check. A service started with an intent that has no extras probably crashes there, so I will guard it. The country file is opened with a raw mode of 1 and should use `Context.MODE_PRIVATE`. `VOPParser` closes its stream only on success, so the catch block should close it too. The settings SMS should only be accepted when it comes from the selected country's short code, not from any sender with the media-code prefix.